The payment screens build their real YWZF0010 and bill-list queries in a method called getTestData. It sends the live patient name, ID number, member number and token, not test data, but the name suggests a stub. This misleads anyone reading or changing the request path. The builder should carry a name that says what it does in every fragment and activity that has one, with no change in behaviour.

In TreatmentPayAllFragment, getTestData creates a YWZF0010Request from brxm and sfzhm and passes it to subF. It is called in four places: onResume once both values are non-null, the error-layout retry click, onPostExecute of the refresh task, and onActivityResult after a family member is picked. The Javadoc still says "获取测试数据" (get test data). So the method builds the production request and only the name is wrong. The same pattern appears in the Paid, Unpay and Repay fragments and in Merge_billsActivity and TreatmentPayDetailActivity. In the two activities the return types differ (TreatPayment, TreatPayment2), but the naming problem is the same.

I'll rename the method to buildRequest, and getTestData2 to buildRequest2, instead of adding a wrapper or keeping the old name as an alias. Keeping both would leave the misleading name around. Each method is public, so I need to search the project for outside callers of getTestData before removing it. Every call site in each class has to move at the same time or the build breaks. The request contents, the null guards, and the Repay check on all four fields stay untouched. The stale "测试数据" comment here probably needs updating too. There is no behaviour to test. A compile of all affected classes is the real check, and possibly a test that the built request carries brxm and sfzhm.